The sort dialog and the file list adapter refer to their sort orders through short, unclear names such as org.apache.commons.io.a.b, a.h.a and a list item type a_2. It is impossible to tell from reading which sort each option applies, and the code is hard to change safely. I want these replaced with readable commons-io file comparators and the app's own file item type. The user-visible behaviour must stay the same: name, size, type and date sorting in both directions, with directories grouped on name sorts.

Right now SortDialog picks a comparator from the selected index and a direction and passes it to fileAdapter.sortItems together with the index. Descending size, type and date wrap a comparator in ReversedComparator. Descending name is different: it builds a two-part comparator from a pair of unclear constants, a.c.b and a.f.b, because the name order is chosen per direction instead of being reversed. Ascending uses a.c.a and a.f.a for name, and a.h.a, a.d.a and a.e.a directly for the other three. None of these names says what it sorts by, and the items they compare are typed as a_2.

The commons-io comparator package already offers what these appear to be: CompositeFileComparator, DirectoryFileComparator, NameFileComparator, SizeFileComparator, ExtensionFileComparator and LastModifiedFileComparator, each with named constants. Those are Comparator<File>, though, and the adapter's lists hold file items that carry a file field. So I need a small comparator over FileItem that hands item1.file and item2.file to a wrapped File comparator. I'll add it next to ReversedComparator and use it wherever a comparator reaches sortItems or Collections.sort. I could instead make ReversedComparator work on File. But it casts its arguments to the item type and is used on item lists, so wrapping is cleaner. That class only needs its a_2 references retyped to FileItem.

For name, I keep the existing shape of a composite built per direction, not a ReversedComparator. Descending uses DIRECTORY_REVERSE with NAME_REVERSE and ascending uses DIRECTORY_COMPARATOR with NAME_COMPARATOR, so directories and files still form separate groups. Size, type and date use SIZE_COMPARATOR, EXTENSION_COMPARATOR and LASTMODIFIED_COMPARATOR, wrapped and then reversed for descending. The adapter's initial sort for position 0 uses the case-insensitive name comparator while the dialog uses the case-sensitive one. That split matches the different constants in use today (a.f.c versus a.f.a), so I'll carry it over rather than quietly change it. Whether it is intended probably deserves a separate look.

On edge cases, ReversedComparator swaps its arguments, so ties still return 0 and equal elements stay in the order the sort leaves them. The wrapper reads item.file directly, so an item with a null file would fail inside the commons-io comparator. That is probably no worse than today, but the places that build items should be checked. BaseFileAdapter needs the same treatment: its lists, add, remove, the constructor and the initial switch all move from a_2 to FileItem. Other adapters and callers that still mention a_2 need a look too.

A test should build a small list with a directory and files of different names, sizes, extensions and timestamps. It should run sortItems for each index in both directions and assert the order. In particular it should pin down where directories land relative to files for ascending and descending name. It should also check that descending size, type and date are the exact reverse of ascending when no values tie.